The text appearance class tracks whether font loading has finished with a public boolean named as if it only records failure. In practice it is set in every terminal case: no font resource, a successful load, a retrieval failure, and exceptions. Anyone reading the code or checking the field from elsewhere is likely to think the font failed when it actually loaded. The field should have a name that matches what it means, that loading is settled whatever the outcome. Loading behaviour must not change.

Right now `loadFont` sets `fontLoadFailed` to true in five places. It is set when `resourceId` is 0. It is set in the `ResourcesCompat.FontCallback` failure and success callbacks; the success path even has a comment saying it is set on success too. It is set in the `Resources.NotFoundException` handler and in the generic `Exception` handler. Once the flag is true, each later call answers at once with the cached `font` and synchronous true. The doc comment above `loadFont` already says the flag marks loading as finished, whatever the outcome. So the code works, and only the name is misleading: "failed" is false after a successful load.

I'm renaming the field to `fontResolved` and changing nothing else. I considered adding a separate success flag next to it, but nothing reads success apart from the shared short-circuit, so two booleans would just add state that could drift out of sync. I'll update the doc comment to use the new name and leave its wording alone. Every assignment and the `if` check move to the new name, keeping the same values, so control flow stays identical. That includes the `TextAppearance.this.` qualified writes inside the anonymous callback.

The field is public, so other code in the project may read or write `fontLoadFailed`. I still need to search for uses outside this class and rename them too, because the build breaks otherwise. A test should check the cases the flag covers. With a zero resource id, the first call returns synchronously. After a successful async load, a second call returns the cached typeface with synchronous true and does not load again. After a failure or a not-found resource, later calls skip loading and return the fallback `font`.